The account and friend feed screens still read their strings through AppResources and call the icon accessors as functions (Icons.plusIcon(), settingsIcon(), editIcon(), moreIcon()). This no longer matches how the resources library and the icon set are consumed, so these screens fall out of step with the rest of the code. They should use the standard generated resource class and read the icons as properties, with the same strings and icons as before.

In the account feed singletons, each lambda is built once, when the object is first used, and each one shown emits an IconVector or a Text. It resolves strings through stringResource(AppResources.string.…) and gets the icon by calling Icons.plusIcon(), settingsIcon() or editIcon(). The friend feed singletons do the same for their button labels, title, message and the more icon, and that last one carries Modifier.size(20.dp). The need is to move both files to uk.co.valroro.lib.resources.R and to treat the icons as property accesses. The resource keys stay exactly the same, so only the qualifier changes. In the account file that means swapping the import to R, changing every AppResources.string reference to R.string, and dropping the call parentheses on the three icons. The friend feed file gets the same treatment, and its 20dp modifier stays as it is.

I'm not adding a compatibility shim that keeps AppResources or function-style icons working. The call sites are few and internal, so fixing them directly is cleaner. I still need to confirm that R in lib.resources exposes every key used here, such as plus_content_description and account_feed_title. I also need to check that Icons now exposes these icons as properties, and look for any other callers still using the old form. Compilation is the main check. A small UI test that asserts the content descriptions and titles still resolve would confirm the strings reach the same rendered text.